The player item binding is still typed against the old PlayerViewModel. The header layout and its generated subclass now bind an app.challenges.Header2 model, so the abstract binding must declare, store and accept that type. Otherwise the bindings no longer compile or agree.

Right now PlayerItemBinding imports app.challenges.PlayerViewModel and uses it in three places. It is the type of the protected mViewModel field, the parameter of the abstract setViewModel, which stays @Nullable, and the type named in the class and field Javadoc. HeaderBinding3 extends this class and now overrides setViewModel with a Header2 parameter, and it casts to Header2 in setVariable and in onFieldChange slot 5. If the base class keeps PlayerViewModel, that override no longer matches, and storing into mViewModel fails. The sibling bindings are being moved the same way: IconLabelBinding to NavigationBarItem, FormBinding to LoginViewModel, LoadingButtonBinding4 to ButtonMessageViewModel.

The fix is a straight type swap: the import, the field, the setter parameter and the @see references. I keep the nullability contract, since subclasses still have to handle a null model. I also leave the view fields and the constructor untouched. Widening mViewModel to Object or a shared supertype would hide the mismatch and force casts, so I don't do that. Any other caller that still passes a PlayerViewModel probably needs a look. A compile check plus a test that binds a Header2, then null, through setVariable(5, …) would pin the behaviour down.